The coupon screen's code uses vague names: the footer's redeem-code input and its button are just `edit` and `btn`, and the list row holder's two text views are `text1` and `text2`. Nothing in the names says which view shows the rebate price and which shows the summary, or what the button does. That makes the adapter and click handler harder to read and review. I want these fields given names that say what they hold. Layout resource IDs and the screen's behaviour should stay exactly as they are.

In the activity, `getView` inflates `item_coupon`. It fills a `ViewHolder` whose two text views are called `text1` and `text2`. The first gets "¥ " plus `getRebate_price()` and the second gets "¥ " plus `getSummary()`. In setup, the footer `item_coupon_end` supplies an `EditText` stored as `edit` and a `Button` stored as `btn`. The button's listener reads the code from `edit` and calls `convertRebate` depending on `MyTool.stringEmpty`. The problem is only naming. A reader has to trace each setter to learn that `text1` is the price and `text2` the summary. `btn` says nothing about the button converting a redemption code.

I rename the holder fields to `priceText` and `summaryText`, and the activity fields to `codeEdit` and `convertButton`. These names follow what each view shows or does, taken from the bean getters and from the `convertRebate` call. I could also rename the layout IDs `R.id.text1`, `R.id.text2`, `R.id.edit` and `R.id.button` to match. That would mean editing the XML layouts, and those IDs may be shared with other screens. So I leave the IDs alone and rename only the Java fields. The `findViewById` calls keep their current ID arguments, so the binding stays the same. I also leave `mHolder`, `mRebate` and the existing comments as they are. The comment about `mHolder` being a shared field reassigned on every `getView` still holds after the rename.

All references to the renamed fields have to move together. That covers the holder assignments in the new-view branch, the two `setText` calls, the footer lookups, the `setOnClickListener` target, and the `getText()` read inside `onClick`. The fields are private, and `ViewHolder` is a private inner class. Other files should not reference them, but a quick project search is worth doing in case reflection or tests touch them. I am not changing any logic here. The text formatting, the visibility toggling on `image`, and the `stringEmpty` branch are out of scope for this rename.

There is nothing new to unit test. A successful compile catches any reference I miss. A quick manual check is still worthwhile: open the coupon list and confirm each row shows the price and summary in the same places as before. Then type a code in the footer and press the button, and confirm the same redemption path runs as before.